On a circle's detail screen, tapping a post of that circle does nothing, so users cannot comment from the list. Sharing the circle gives no success, failure or cancel message, and cannot reshare into the app. Both should work.

CircleDetailContract is the contract between BaseCircleDetailFragment and CircleDetailPresenter. Today its View has no way to take an in-app reshare, and its Presenter only offers shareCircle, join/exit and search history. When onPostClick gets a post from the current circle, nothing happens. shareCircle sets the share content and shows the panel without listening to the outcome. I add a Presenter method, sendComment(position, content), that takes the row position rather than the post object. The fragment tracks which row the comment input belongs to, and the presenter can read the post from getListDatas() and later update that row's comments.

I also add a View method, shareOtherCircle(ShareContent, parentId, type). The presenter can then forward the share panel's in-app reshare callback to the view, which probably opens SendDynamicActivity. That means importing ShareContent. Edge cases: tourists, the trimmed empty text, and a position of -1. A test should check that sending a comment targets the tapped post's group and id.